The remote-configuration API mixes Java-style getter functions with Kotlin properties: callers have to write getConfigurationModel(), getConfigServer() and getApiKey(). These values should be read as plain properties, such as configurationModel, configServer and apiKey, so every caller reads them the same idiomatic way. Behaviour must not change.

Today ConfigRepository overrides getConfigurationModel(), which returns configurationModelFlow.value. When it fetches, it passes localConfiguration.getConfigServer() and getApiKey() to configService.getLatestConfiguration inside withContext(Dispatchers.IO). The repository interface is moving to a val configurationModel, so the override has to become a property. I give it a custom getter that reads configurationModelFlow.value on every access. An initialised val would capture the model once at construction and miss every later update to the flow, which would be a quiet regression. For the local configuration, I switch to the configServer and apiKey properties. ILocalConfiguration probably needs to declare these as vals, and that still needs a look.

Every other caller of the old getters has to move as well. The request interceptor already reads localConfiguration.apiKey. Other callers across the project still need a search, including Java callers, which would then call getConfigurationModel() through the generated accessor. A test should pin two things. First, configurationModel reflects the flow's current value after updateConfiguration merges a new config. Second, getLatestConfiguration receives the configServer and apiKey values exactly as before.